On the book-category screen, the "热门" groups show their two-column cover grid with spacing that keeps growing as the user scrolls the outer list up and down. Recycled rows end up with wider and wider gaps between covers. Item rows may also not size correctly against the list they sit in. Each group should look the same no matter how often its row is recycled, so the layout stays consistent while scrolling.

In ZhuiCategoryAllAdapter, onBindViewHolder sets a fresh adapter on the nested mRvCategory each time a row is bound. For groups whose name contains "热门" it also calls addItemDecoration with a new GridSpacingItemDecoration(2, 40, false). The existing comment even says each bind adds another decoration to the reused RecyclerView. So a recycled holder piles up decorations, and the spacing offsets add together. Before I add anything, I'll clear the existing decorations by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero. I'll do this outside the 热门 branch, so a holder that last showed a 热门 group and is now rebound to a non-热门 group drops the stale two-column spacing too. Another option is to add the decoration once in the ViewHolder constructor. That doesn't fit, because only some groups want it, and the binding decides which. Clearing everything is also safe if the else branch adds decorations of its own, though that branch still needs a look. I'll update the comment so it no longer states the accumulation.

Separately, onCreateViewHolder inflates item_zhuishu_book_library with a null parent. That discards the root's layout params. I'll pass parent with attachToRoot false so the row's match_parent and margin attributes apply. A test should bind the same holder several times and check that getItemDecorationCount() stays at one for 热门 groups. It should also check the count after rebinding a 热门 holder to a non-热门 group, where the stale two-column decoration must be gone.